Several adapters, including MultileadRecommendedAdapter, reference unclear symbols that are not the real public AndroidX and Kotlin APIs. These are the parent fragment's type `androidx.fragment.app.u_2` and a capitalisation helper `kotlin.text.n_2.i`. The code should use the proper public APIs so it builds and reads clearly.

In this adapter, both the adapter and its MultileadViewHolder take a nullable `parentFragment` whose type is `androidx.fragment.app.u_2`. That type name is unclear and not part of the public fragment API. The expenses line does the same thing: for the "CFT6" feature it runs the formatted value through `kotlin.text.n_2.i(...)` to capitalise the first letter. I'm changing the type to `androidx.fragment.app.FragmentActivity?` in both constructors. I'm replacing the helper with the standard-library `replaceFirstChar(Char::titlecase)`, which does what the call was evidently meant to do without depending on an unclear symbol. The alternative would be to find some other home for the helper, but the standard library already covers it.

RecommendationsAdapter and PostingListAdapter2 need the same type and capitalisation fixes, and PostingAdapter needs the same type fix, so callers pass a FragmentActivity everywhere. Call sites that build these adapters probably need a look to confirm they pass an activity. A test should check that a lowercase formatted expense comes out with a capital first letter, that an empty string stays empty, and that the expenses value is still null when there is no "CFT6" feature.